The helpers that find the round trace views in the open windows and tap one at a course point are copied into more than one test class. ShotHistoryScreenTest and ShotHistoryTest each keep a private copy, and the two have already drifted apart in how they search the view tree and in what they call the tap. I want one shared implementation that both tests use, so any fix to how taps are delivered lands in one place.

Today ShotHistoryScreenTest has private `traces()` and `touch()`. Its `traces()` reaches `WindowManagerGlobal.mViews` by reflection, flattens every root with the protected `views()` helper from RoundOnMapTest, and keeps the RoundTraceView instances. `touch()` maps the course point through `view.screen`, dispatches ACTION_DOWN then ACTION_UP, and waits on `compose`. ShotHistoryTest does not extend RoundOnMapTest, so it carries its own copy. That copy has an inline recursive `find` that stops descending once it hits a RoundTraceView, and its tap method is named `tap`. Pulling the helpers up into RoundOnMapTest would not reach ShotHistoryTest, so I am moving `views`, `traces` and `touch` to internal top-level functions in the RoundOnMapTest file.

Because a top-level function has no `compose` field, `touch` takes the ComposeTestRule as a parameter, and each call site passes its own rule. The shared `traces()` uses the full flatten, so it would also return a trace view nested inside another. That matters for ShotHistoryTest, which calls `.single()` and `.last()`, so I still need to check that nothing nests them. Both test files drop the imports they no longer use: SystemClock, MotionEvent, View and, in ShotHistoryTest, ViewGroup. No new test is needed, since the existing cases that tap the trace to select shot 2 and to move a point before saving already exercise the shared helpers.